Two problems in the resellers list and map. Tapping a reseller's phone number in the map dialog tries to place the call straight away, which needs the call permission at run time. Without that permission, the tap can fail instead of helping the user call. It should open the dialer with the number filled in. Also, the divider between resellers is drawn over the top of the next row instead of in the gap above it, so it covers part of the row's content. It should sit just above each row.

In `LocationMapFragment`, `onExtraPhone` builds an `ACTION_CALL` intent for `tel:` plus the reseller's phone. That intent places the call directly and needs `CALL_PHONE` at run time, and nothing here asks for it. I could add a runtime permission request, but the user only wants to reach the number. `ACTION_DIAL` opens the dialer with the number filled in, needs no permission, and leaves the final tap to the user. In the tests, the existing map-dialog flow already opens the dialog and checks `dialog_extra`. Clicking that extra view there and asserting that the next started activity's action is `Intent.ACTION_DIAL` pins this down. The test app presumably holds no call permission, which is the case that matters.

In `DividerItemDecoration`, the vertical branch computes `top` as the child's top minus its top margin, and `bottom` as `top` plus the intrinsic height. So the drawable covers the first pixels of the row itself. The fix is to shift `top` up by the divider's intrinsic height, so its bottom edge meets the child's top. The horizontal branch has the same flaw with `left`, and I shift it by the intrinsic width. Whether `getItemOffsets` reserves matching space so the gap really exists still needs a look.

For a test, the decoration keeps its drawable in a private `divider` field. I read it by reflection and call `draw` on the list with a plain `Canvas`. The decoration sets bounds per child in order, so afterwards the bounds belong to the last child drawn. I then assert that their bottom equals the top of the list's last child. This assumes the rows have no top margin, which is probably true for the reseller rows. I get the `RecyclerView` from a row's parent after opening a city.